When a user places a tactics (buy-in) order and then leaves the buy-in screen before the request finishes, the subscription stays alive. Its callbacks can still run against a view that is gone, and it is never cleaned up. It should be released with the view model like other requests.

In BuyInViewModel, the tactics method builds a MarketModel and subscribes to marketModel.tactics(...) with two Consumers. One calls requestSuccess with "tactics", the other calls requestFail. The returned Disposable is thrown away, so nothing can cancel the request. If the screen closes while the call is in flight, the success or fail handler probably still fires against a detached view, and the observer chain keeps references it should have dropped.

BaseViewModel appears to offer addSubscribe for collecting disposables, and other requests likely use it, though I still need to confirm it disposes them when the view detaches. I'll keep the subscribe result in a local Disposable and pass it to addSubscribe. That fits the existing pattern better than holding a field or writing manual dispose logic here. Nothing else needs to change: the arguments, including the literal 0, stay the same. A test should detach the view model mid-request and check that neither requestSuccess nor requestFail runs afterwards.